The shared ad settings use opaque names like flagSeven and jollyNativeAdUnitId1. Nobody reading the how-to screen can tell which switch gates its native ad or which unit it loads. Each setting should carry a name that says what it controls and where, so the code stays maintainable.

In HowToDownloadActivity the native ad container becomes visible and loadNativeAd runs only when AppPrefs.flagSeven equals "yes". Otherwise relativeLayout is set to GONE and no request is made. The ad unit comes from AppPrefs.jollyNativeAdUnitId1, which the config loader fills from the GOOGLE_NATIVE_SMALL_HOWTOUSE key. Nothing in either name says that, so I rename them to showHowToUseNativeAds and howToUseNativeAdUnitId. I keep the string comparison with equals("yes") because these flags are strings, not booleans. I also update the comment that names the flag.

This is a pure rename across AppPrefs, AdConfigLoader, SplashActivity and every other reader of these fields. The stored preference keys stay the same, so values persisted under the old keys still load. The compiler catches any reference I miss. A quick check should confirm the how-to screen still shows the ad when the flag is "yes" and hides the container otherwise.